The composable slot parameters in deckSidePane, and in similar composables and their lambda holders, are typed as the project's own two-argument callable type, Invocable2. Callers hand these slots ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function2, so the types do not line up. The slot and request parameters, and the locals that carry them, should accept the standard two-argument function type so that content lambdas pass through cleanly.

Right now deckSidePane takes its two slot arguments as Invocable2 and holds the resolved values in the locals slot and request, also typed Invocable2. Bits 0x40 and 0x80 of defaults decide whether a slot is left unset, but in both branches the value still comes from the incoming argument. Everything else in the project hands these slots standard Kotlin two-argument functions. That means either a type mismatch at the call boundary or casts wherever a lambda is passed in. The fix is to declare the parameters and locals as kotlin.jvm.functions.Function2. I write the name out in full because it is probably not imported in this file, and writing it out avoids any clash with a same-named interface. The changed-flag arithmetic, the 0x1b6000 and 0xc00000 masks and the startFunctionGroup key stay exactly as they are. Only the declared types change.

This has to move together with every signature and field that forwards these slots: renderWithDefaults, Card, the onClick parameters in ComposableHelpersKt, updateMemoizedState(s), and the captured fields in ScreenInvoker, ScreenContentLambda2 and NavigationBarHost. Otherwise values of one type would flow into parameters of the other. ScreenInvoker itself still implements Invocable2, so I need to check the places where it is passed as slot content. A test should call deckSidePane with each defaults bit set and cleared and confirm the lambda supplied is the one that gets invoked.